The five per-article flag arrays on the detail activity have meaningless names (itemFlagsW, itemFlagsX, itemFlagsY, itemFlagsZ, articleCount2). This makes it hard to tell which prefetch service each array tracks. Give them names that say which service each array serves, and keep behaviour unchanged.

Today LoadArticleTask passes one int array into each prefetch call. itemFlagsW goes to prefetchPRDXService, itemFlagsX to PLB, itemFlagsY to LKD, itemFlagsZ to ESP, and articleCount2 to ABO. The name articleCount2 is the most misleading of the five, because it is not a count but the same kind of per-article slot array as the others. In onCreate0 all five get one slot per article in phone mode and zero length in tablet mode. Their purpose is probably to record whether a fetch was already requested for that article, so I'm naming them prdxRequested, plbRequested, lkdRequested, espRequested and aboRequested. That lines up with the existing prdxChanged…aboChanged booleans.

This is a pure rename. The types, the sizing and the pairing of each array with its service all stay as they are. The field declarations, the onCreate0 allocation and this task all have to change together. Any other readers of these fields still need a look so nothing is left referring to the old names. There is no new behaviour to test. Compiling cleanly, and confirming each prefetch call still gets its matching array, is enough.